Four Robolectric test classes, SplashActivityTest, HomeFragmentTest, LoginScreensTest and MainActivityTest, each carry their own private copy of the same polling helper. That helper drives the main looper until a condition holds. We want one shared version so the timeout and polling behaviour can't drift apart across tests, and so the boilerplate goes away.

Each of these test classes defines a private static waitUntil(BooleanSupplier). It loops until the condition is true, fails with "timed out" once 10_000 ms of wall-clock time have passed, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. It has to poll like this because the app talks to StubServer asynchronously, so a single idle isn't enough. The copies are identical, so the code moves out without any change in behaviour.

I'll put the helper in a small final utility class in a testing package, with a private constructor, and each class will pull it in with a static import. That way the call sites stay exactly as they are. A base test class would also work, but it would force an inheritance hierarchy on unrelated tests just to share one method.

The classes that still use shadowOf or Looper elsewhere, such as LoginScreensTest and MainActivityTest, keep those imports. The now-unused imports of SystemClock, BooleanSupplier, and in some files Looper or shadowOf, come out. The existing tests passing unchanged is enough to confirm the behaviour is the same.